The smart card operation base class cannot request a random challenge from the card. Callers need a way to ask an eID card for a given number of random bytes through the existing reader channel, with any non-9000 status reported as an error code.

Today CardOperationBase holds a cardReader and a channelHandle, and other code builds Apdu objects and sends them through sendApdu. Nothing issues GET CHALLENGE (CLA 00, INS 84, P1/P2 00), though authentication flows probably need card-generated randomness. I'll build the command the same way: an Apdu for EID_SMART_CARD, with empty data and a single Le byte from the requested length. I send apdu.getBuffer() and read the status word with BytesUtil.bytesToUnsignedShort. Any status other than 0x9000 becomes 0xE0100000L | sw, matching the convention in StdEidCardCore.

The result is appended to a caller-supplied ArrayList<Byte> and not returned as an array. That keeps the long return value as the error code, like the other operations. I also guard against a null response body. Casting length to a byte means values above 255 wrap, so callers must stay within one byte. A test should pin down the exact APDU bytes, the 9000 path appending all bytes, and a non-9000 status giving the combined code with the list left untouched.